The adult-verification web view code logs through assorted helper classes (LogHelper, AppLog) instead of one consistent logging API. It should log through the project's standard Log wrapper with a tag and message. That keeps output uniform and drops dependencies on the scattered helpers.

AdultVerifyChromeClient only overrides onProgressChanged. It logs the progress value through LogHelper.logNumber, passing the value, a prefix string and the tag, then defers to the superclass. The neighbouring bridge and activity are moving to the seccompat Log wrapper, so this class should follow. Otherwise it is the one place in this flow still tied to logutil.LogHelper.

I am swapping the import and calling Log.d with the same tag, "IxsaVio_AdultVerifyWebViewActivity", and the same "onProgressChanged() : " prefix with newProgress appended. The message text stays the same. Debug level seems right for per-tick progress noise, though I can't tell what level logNumber used. The super.onProgressChanged call is untouched, so WebView behaviour does not change. Once every caller has moved, the old helper imports may be removable, which still needs a look. A test only needs to confirm that progress callbacks still reach the default handler.